Camera capture code is inconsistent about where it stores temporary photos. Some screens read the image directory from the old payment context, while others use temp, cache or cachePath directories on the app environment. Every capture should use the app environment's single image directory, so temp photos end up in one place where they can be found and cleaned up together.

CameraClickListener still gets its image directory from PayContext.getInstance().imageDir. It creates that directory when it is missing and passes the camera temp_<type>.jpg as EXTRA_OUTPUT. Other places work with the app environment instead, and probably pick from tempDir, cacheDir or cachePath. ImageUploadTask reads temp_1/temp_2/temp_3.jpg from the same imageDir, so the writer and the reader must agree. If only one of them is switched, the upload decodes a file that was never written.

I want a single source, so this listener changes to AppEnv.getInstance().imageDir and the import moves from PayContext to AppEnv. The mkdirs-when-not-a-directory guard and the MEDIA_MOUNTED check stay as they are. The wider work points the card capture listeners, CardIdentityPhotoActivity and RegisterActivity at imageDir as well, and has ImageUploadTask read from it. A test should pin that the path the camera writes equals the path the upload reads for each type. Whether any other PayContext users remain still needs a look.